The message dialog builds its panel by putting the dialog background and the separator into it through `add`, while its other widgets go in through `addChild`. These two layers should join the panel the same way the other children do, with their fill and inset constraints, so the dialog is assembled consistently.

In the constructor, the panel is an `ElementFactory` already attached to the window. The text area and the message label go in through `addChild`, the label with an `Insets2` spec. The dialog background, with `getFillConstraints()`, and the separator from `createSeparator()`, with `new Insets2(0, 0, 4)`, go in through separate `add` calls. Other dialogs built on the same pieces, such as `DialogWindow`, `BugReportDialog3` and `MissionPanel2`, use the `addChild` pattern with a constraint argument. So I'll move these two calls onto `addChild` and keep the same constraint objects, rather than adding a separate helper.

The arguments and their order stay the same, so only the call changes. The background is added before the text area, so it should still paint behind the text. That depends on `addChild` keeping insertion order, which I still need to check. I should also confirm that `addChild` has an overload taking a widget plus a constraint, though the message label already uses the two-argument form in this file. A test should build a `MessageDialog` and assert the panel's children, in order, are the background, text area, separator and label, each with the expected constraint.